The histogram for 16-bit grayscale TIFF images probably comes out wrong when the file is big-endian (byte order 0x4D4D). A sample should fall into the bin of its high byte whatever the byte order. Big-endian images should count exactly like the same image stored little-endian.

The test builds a `Gray16Counter` from a histogram array, a bytes-per-sample value of 2 and the byte-order marker, then calls `count`. Little-endian is 0x4949 and big-endian is 0x4D4D. My guess is that the counter always reads the high byte from the second byte of each pair. That works for 0x4949 files, but in 0x4D4D files the high byte comes first, so the count most likely lands in the bin of the low byte. I'll check the counter to confirm. The fix is to choose which byte of each pair is the high one from the byte-order marker, not to assume little-endian. A byte swap at read time elsewhere could also work, but keeping it inside the counter keeps other callers of the counter unaffected.

The test should store the same sample, 0x1234, in both orders. It should assert that the little-endian histogram has one count at bin 0x12, and that the big-endian histogram matches the little-endian one exactly. Comparing the whole arrays also catches a stray count in the low-byte bin.